The EvroTec setup screen builds its one-off payment summaries from a generic sections-and-lines payment model and older list and summary helpers. The rest of the EvroTec flow is moving to the flow's own address details, each with its selected consumers. The setup screen should read the same data: one card per consumer one-off payment, labelled by utility, under its address, with the alternate address as a note. The summaries should show only when the flow has a one-off cost. Until the screen matches the flow state it no longer lines up with the terms screen and other consumers of that state.

StateBuilderLambda currently builds three things for EvroTecSetupState. It turns a resource string into bullet items through BulletListFactory with FilterLambda as the mapper. It builds a list of one-off payment cards by walking evroTecFlowState.sections, a list of PaymentSection, and each section's PaymentLine items. Last, it builds the EvroTec summary through buildEvroTecState. For each line with both an amount and a date, it formats the amount and resolves the due-date text to a plain string. It wraps the line's label and amount in a PaymentConsumerSummary and hands everything to PaymentSummaryBuilder.build. The whole list is replaced by null when showSummaries is false.

The problem is that this reads a payment model the flow state no longer centres on. The terms state builder is switching from AddressDetail to EvroTecAddressDetails and EvroTecSelectedConsumer. The summary helper becomes PaymentMethodMapperKt, and the list splitter becomes ListFactory. The setup screen has to follow, or it builds from data that no longer describes the flow.

I'll keep the loop shape and swap the sources. Sections become evroTecFlowState.addressDetails and lines become each address's consumers. The amount and date come from oneOffPaymentCost and oneOffPaymentDate. The header is the address, the note is addressAlt, and the per-line label is the consumer's utility. The entity now comes from getDetails() on the payment details. The card is built with PaymentMethodMapperKt.createCardItem, which I expect to take the same argument sequence and default mask 2368 as the old builder. I'll check that signature before relying on it. The visibility switch moves from showSummaries to hasOneOffCost. I'm deliberately not flattening the addresses into one multi-consumer section. Each card still carries a singleton FormattedAddressWithData with a singleton consumer list, so one card per valid consumer line stays as before. I'll add a short comment noting that "sections" are now addresses and "lines" are consumers' one-off payments. The existing comments still talk in those terms.

The edge cases carry over unchanged. A null addressDetails list gives an empty list rather than a failure. A consumer missing either the cost or the date is skipped, so every card has both. A null address becomes the empty string so the note comparison still works. The note is dropped when it is unset or equal to the address. When hasOneOffCost is false the result is null, not an empty list. The bullet list call moves to ListFactory.listOfText$default with the same text, the same FilterLambda and the mask 2 carried over. The terms builder passes 4 and notes that 4 keeps the given mapper. I need to look at what 2 means for listOfText$default to be sure FilterLambda is still applied here.

Around this, the imports change to EvroTecAddressDetails, EvroTecSelectedConsumer, ListFactory and PaymentMethodMapperKt, and the old ones go. I still need to check other places that read sections, showSummaries or getEntity() on the flow state. Other screens that build from PaymentSummaryBuilder or BulletListFactory also probably need the same treatment.

A test should build a flow state with two addresses, some consumers having both cost and date and some missing one. It should assert one card per complete consumer, with the formatted amount and the utility as label. It should check that addressAlt shows only when set and different from the address, and that a null address yields an empty header. Further cases: a null addressDetails gives an empty list, and hasOneOffCost false gives null. A last check should confirm the bullet items still pass through FilterLambda.